Files deleted from the Downloads screen are moved into the recycle bin, but the record saved for each one has the wrong state. The recycle bin then handles these entries differently from other deleted items. Downloads deletions should be recorded with the correct state so they display and restore like any other item.

In the delete callback, after moving the file, the fragment asks MediaScannerConnection to rescan both the old path and the new path under FileUtils.getRecyclerBinPath(). It then builds a RecycleBinPojo from the original path, the recycle-bin path and a boolean that it hard-codes to true, and saves that record. The paths look right. The problem is probably that third argument: it marks a freshly binned download with a state it should not have yet, so anything that reads the flag treats it wrongly. I'll check what the constructor's third parameter means and what other delete paths pass, so every entry point agrees.

The fix is to pass false. I don't want to derive the value from the file itself, because the callback always deals with a new move into the bin. Other files probably need matching changes wherever the flag is read or set. A test should delete a download and check that the saved RecycleBinPojo carries false and both paths, and that it lists and restores like items binned elsewhere.